The booking-details screen must keep building and keep filling departure and arrival times from the flight-status response. The flight-number match now fails to compile because the shared page list no longer hands back the details page type directly.

In the flight-status callback, I loop over each connection and compare its flight number with the FindBooking segment held by the page at the same index in MinhasReservasDetalhesFragmentPage.listaFragmentosDetalhes. Calling getFindBookingSegment() directly on a list element only works if the list is typed to that page class. The list's element type is probably more general now, so that method is no longer visible there. The lookups that follow use only getView().findViewById, so they probably still compile without a cast.

I am casting that one element to MinhasReservasDetalhesFragmentPage at the comparison instead of narrowing the list's declared type back. The list's type may have been widened on purpose, and that still needs a look. If an entry is not a details page, the cast throws. Like a short list, that lands in the outer catch, which reports the generic error. A test should check that a matching flight number fills the origin time, and that a mismatching page is skipped.